When a user changes the withdrawal (trade) password through the SMS-code steps, any withdrawal screen that is already open does not learn about it. Going back and committing points should behave as if the password exists, with the new password, and not ask again or fail. Right now the user is stuck until the screen is reopened.

Right now, when the server answers with resBusCode "0001", ChangePwdStep2Activity only shows the "提现密码修改成功" dialog. Nothing tells the withdrawal screen underneath, so it probably keeps its old idea that no trade password is set. The project already has a WithPwdEvent class with a pwd field and a getter, and it uses greenrobot EventBus. The simplest fix is to post that event from the success branch, carrying the password the user just confirmed (et_password_again, trimmed). A reload of the user from the server would also work, but that means one more round trip, and the event type already exists for this. WithPwdEvent needs a setter because it has none today.

The event must go out only when the code is "0001", never on error codes. It should be posted before the dialog shows, so the listener updates while the user reads the message. I still need to check that the withdrawal screen is registered and handles WithPwdEvent. A test should set a password from the "请先设置提现密码" prompt, commit again on the same screen, and see the entry dialog. It should then change the password through "forgot password", reject the old one with "您输入的密码有误", and accept the new one with "提现成功".